On a channel's on-air page, posting a comment and then opening the comments again does not show it in the list as a "name :text" row. Loading a page of comments and posting one appear to compete for the same result. The list should show what the server returns, including the new comment.

CommentSourceObserver is a one-shot bridge. In onChanged it casts the value to CommentResponseModel, stores it in owner.commentResult, and then removes source from commentResult. CommentReplyObserver does the same with its data, and its doc says it shares commentResult with CommentObserver. So a fetched page of comments and, probably, the response to posting a comment all land in one LiveData. Whatever observes commentResult cannot tell a list page from a post result. That fits the list not showing the new comment. CommentFrag probably draws its list from replyResult, so pages have to reach replyResult.

I will point both bridges at owner.replyResult. One fix is to keep the shared field and tag each value so the observer can tell them apart. I reject that because it adds branching to every observer, while a separate field keeps them apart by itself. The null and ClassCastException behaviour of the cast stays as it is. removeSource only detaches if it is called on the MediatorLiveData where addSource was called. I still need to check that wherever these observers are attached, the source is now added to replyResult and not commentResult. Otherwise the bridge never detaches and later emissions leak through.

A test should open a channel, post a comment from the on-air fragment, and wait until the send button is enabled again. It should then reopen the comments and assert that the "name :text" row appears.